On systems without a `windir` environment variable, such as Linux or macOS, the Kerberos single sign-on contributor builds a krb5 configuration path beginning with "null" and writes it into the system property. That breaks Kerberos setup off Windows. When no Windows directory exists, the property should be left untouched.

Right now, when the realm and KDC address are not both given, I read `JAAS_KRB5_CONF_PROPERTY`. If it is unset, I build the path as `System.getenv("windir") + "\\krb5.ini"` and set the property to it. On a non-Windows machine `getenv` returns null, and string concatenation turns that into the literal "null\krb5.ini". That bogus path then overrides whatever default lookup Kerberos would otherwise do. The cause is simply that the Windows fallback has no guard.

I'll read `windir` once into a local variable and apply the fallback only when the property is null and `windir` is non-null. Otherwise the property and `i_krb5conf` are left null, which is probably how Kerberos falls back to its own defaults. I considered a platform check on `os.name`, but testing the variable we actually use is more direct. I'll update the comment to match. The code after this block that uses `i_krb5conf` still needs a look, to confirm it copes with null. A test should show that with `windir` absent and no property set, the property stays unset. With `windir` present, it should become `windir` plus "\krb5.ini".